CSV reading and writing do not share one settings type: the document handler builds parser-only options and stores the text encoding in a field called `locale`, while the CSV reader and writer take a different type. I want one set of CSV options for both directions, with the encoding clearly named as a charset.

Right now the `DocumentHandler` constructor creates a `ParserOptions` and assigns the encoding from `FileUtils.getEncodingFor(Locale.getDefault())` to its `locale` field, chaining the same value into `csvEncoding`. That field holds an encoding name, not a locale, and `CsvReader` and `CsvWriter` take a `CsvFormat` instead. Keeping a parser-only type is a poor fit, because the printer needs most of the same settings: charset, separator and whether cells are quoted. IIF exports are tab-separated with no quoting, so they should differ only in those values.

In this file I switch the import and the field type to the shared options type and assign the encoding to `charset`. The new default charset already comes from the same call, but I keep the explicit assignment because `csvEncoding` relies on it. The handler's own field is still named `locale`; renaming it probably touches more of the class, so I leave it. Every caller of the reader and writer constructors still needs a look. Tests should pin down that the chosen charset is used both ways, and that tab-separated output with quoting off round-trips.